When the main activity is destroyed, it stays bound to the VPN background service. The service connection leaks past the activity's lifetime. Destroying the activity should release every service binding it made, so that relaunching starts clean, and a test should check this.

Today `DPMainActivity.onDestroy` destroys the session controller and nothing else. The `ShadowsocksServiceConnection` held as `scheduler` is never torn down. A binding that was started stays open, its callback stays registered, and when `linkToDeath` is set the death recipient stays linked to a binder the connection never keeps a reference to. So I need a teardown on the connection that unregisters the callback, unbinds only if `started`, unlinks from the stored binder, and clears state. To do that, the binder has to be stored at the point where it is linked.

The activity calls that teardown when `scheduler` is non-null. I also guard against null in the zh-locale path, where onCreate returns early. The existing session test already destroys the controller and relaunches. Right after `destroy()`, it should assert that the application's bound service connections, read through the Robolectric shadow of the application, are empty. That pins down the leak directly.